The recently-visited screen no longer builds against the current shared UI helpers. The empty view's refresh toggle and the list item click hookups are written in a form the helpers don't accept. I want the screen to compile again with no change in behaviour: the refresh button stays hidden, and tapping a row, its enter-room button or its collect button does exactly what it does today.

In `RecentlyVisitActivity`, setup hides the empty view's refresh button with property syntax, `refreshVisible = false`. The adapter binds three click handlers, on `R.id.root`, `R.id.llEnterRoom` and `R.id.collectTv`, through a helper called `X`, and the name is unclear. The shared views and adapter utilities now expose these differently. The empty view probably offers only a setter function rather than a Kotlin property, so I call `setRefreshVisible(false)` instead. The click-binding helper is reached as `onFastClick`, which probably also keeps its debounce. Other screens are being moved to the same helper shapes, such as extension-style `isBottom()` and `findParent()`, plain property assignment for listeners, and `endCall`. This file just needs to follow suit.

I could add a property or an `X` alias to the shared code so this call site stays as it is. That would keep an unclear name alive and split the API, so I change the call site instead. The handler bodies stay untouched: the `g()` cast to `ModuleWatchDetails`, `entryRoomModule` with `unModuleId` passed for both ids, the ROOM path that waits on the `HideConfigUtil` callback, and the collect `when` over module types. Checks should confirm the screen compiles, that the empty state shows no refresh button, and that each of the three taps still fires once per tap and routes as before.